Our hand-written Moshi adapters for the data classes (Data, Duration, Distance, ChannelsItem, GeocodedWaypointsItem and others) import Moshi's internal Util under a local alias instead of its real name. That makes them read unlike ordinary Moshi adapter code and means one more name to keep consistent. The adapters should refer to Util by its own name everywhere, with serialization behaviour exactly as it is now.

Right now DataJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It uses that alias in two places. The first is the throw for a JSON null on the non-null "type" field, via unexpectedNull("type", "type", reader). The second is the DEFAULT_CONSTRUCTOR_MARKER argument when it looks up the synthetic defaults constructor that takes Attributes, String, an int mask and the marker. The sibling adapters for Duration, Distance, ChannelsItem and GeocodedWaypointsItem use the same alias in the same way. I am dropping the alias and importing Util plainly. Every reference then becomes Util.unexpectedNull or Util.DEFAULT_CONSTRUCTOR_MARKER, and nothing else changes: the mask arithmetic, the option names and the constructor signatures stay as they are.

It is only worth doing if it covers all the adapters, so every file that imports the alias needs the same edit. I still need to grep for any remaining MoshiUtil and check that no file already has another symbol named Util, which would clash. A plain rename cannot change runtime behaviour, so the existing adapter tests are enough. They should still check two things. A JSON null for "type" must throw, and a missing "type" key must still go through the defaults path and give "ChargingStart".